At a gas station the owner can switch the card payment mode off in App settings, which leaves cash as the only mode. In that setup, finishing a new customer's first bill on the gas billing screen should not send the cashier to a separate payment screen just to pick the one remaining mode. The bill should be completed and saved right there. If the customer qualifies, the joining bonus should still be applied and announced, and the amount field should clear for the next fill. Cashiers at the pump need this one-tap flow.

The card switch is a stored app preference, PAY_CARD_ACTIVE, which App settings writes as "N" when the card row is turned off. The gas billing screen has to respect it. Whether the finish button still routes to PaymentActivity when only cash is active needs a look in GasStationBillingActivity's finish path. So does whether that path honours the loyalty joining bonus for a customer picked through the customer entry event. My guess is that one or both of these probably don't hold today. I want a test that captures the whole wanted behaviour in one scenario.

I seed the preference the way the product actually stores it, through BL_APP_Management.saveAppSetting with a SYS_ApplicationPreference. I don't use a raw update on the preference table. That way the test checks the same value the settings screen produces, and it pairs with the settings test that taps the CARD row and expects "N". For the customer, I post the OnSetPhoneNumberCustomerEntry JBEvent with the phone number, because that is what the customer entry screen sends after registration. Driving that screen itself would only add noise.

The numbers have to exercise the bonus rule meaningfully. The loyalty rule gets JoiningBonus 50 and MinAmtSpentForJoiningBonus 200. The bill is 300, which clears the threshold, so the saved invoice should show a NetReceivable of 250.00 and a DiscountOnTotal of 50.00. I read both back in one scalar query with printf formatting so the comparison is exact. The customer starts with zero points, so this really is a first bill. PETROL is the selected product, so the gas screen has a product to bill.

The test pins four things. The next started activity is not PaymentActivity. The latest dialog's title reads "Joining discount applied". The invoice row carries the discounted totals. The amount field is empty afterwards, which shows the screen reset for the next fill. I assert "not the payment screen" and don't name a specific target, because the point is only that the flow stays on the gas screen. Any production change should come from what this test exposes, not the other way round.